The update download service tells the app a download has finished even when it hasn't. If the address is missing, or the cache file can't be written, the app is still handed a path to an empty or partial installer. A server that streams the package in chunks, with no Content-Length, breaks the download entirely. I want failed downloads to announce nothing and leave no partial file behind. Chunked replies should download completely, with the progress notification still working when the size is unknown.

Today `downloadFile` returns nothing, and `onHandleIntent` always sends the `ACTION_DOWNLOAD_FINISH` broadcast with `temp.getPath()`, whatever happened. If `new FileOutputStream(file)` fails, the exception is only printed and `fos` stays null, so the download carries on with nothing to write to. The length comes from `Integer.valueOf(huc.getHeaderField("Content-Length"))`. With chunked transfer that header is absent, so parsing it fails before the body is read. The progress `run` also divides by `fileLength`, which would fail or mislead if the length were unknown.

I'll make `downloadFile` return true only when the 200 body has been read to the end. It returns false when the output file can't be opened and on any other path. The caller then deletes `temp` and returns without broadcasting. For the length I'll use `huc.getContentLength()`, which gives -1 rather than throwing. In the runnable I'll compute progress only when `fileLength > 0`, otherwise show zero and set the bar to indeterminate. Checking the header for null myself would also work, but `getContentLength` already covers it. Re-checking the written size against the length wouldn't help either, because a chunked reply has no length to compare.

The test should pin down three cases. First, a URL the test backend doesn't serve gives no callback. Second, with `temp.apk` made into a directory holding a child so it can't be opened, there is also no callback, and the test cleans that directory up afterwards. Third, a local `HttpServer` replying with `sendResponseHeaders(200, 0)` streams chunked with no length, and the delivered file must match the real package byte for byte. `done[0]` needs resetting between cases so an earlier path can't pass a later check.